In MediaUtils.formatDuration, the variable names are misleading. `minute` holds the remainder of milliseconds within the hour, and `minute2` holds the actual minute count. This makes the method hard to read and easy to break later. The names should match what the values mean, and the formatted output must not change.

formatDuration takes a duration in milliseconds and computes `hour` by dividing by 3600000. It then stores `duration % 3600000` in a long called `minute`, even though that value is the leftover milliseconds within the hour, not a minute count. The real minute count sits in `minute2`, and `second` comes from `minute % 60000` divided by 1000. The arithmetic is correct, but the names invite a misreading: someone editing later could easily use `minute` where they mean the minute count.

I'll rename the leftover to `remainder` and the minute count to `minute`, and change nothing else. The same divisions, the optional hour prefix when `hour > 0`, and the zero-padding below 10 all stay as they are, so the output is identical. This is a purely local rename. A test should pin the current strings, for example that 65000 gives "01:05" and 3661000 gives "1:01:01", plus the zero case "00:00".